The publish-activity dialog setup in PublishActivityProvider sets its window width with a bare -1, which readers have to decode with a comment. The post-detail code should express window and layout sizes with the named Android constants, so intent is obvious and consistent across the module.

In PublishActivityProvider the bottom-sheet style dialog takes its window attributes, sets gravity to Gravity.BOTTOM and width to the literal -1, then assigns the attributes back to the window. The value is correct, since -1 is MATCH_PARENT, but the magic number only makes sense because of the comment above it. The same pattern shows up across the post-detail package: ThreadPublishCallback3, PostDetailHost, CommentListView, ImageGridProvider and GifImageProvider all pass -1 or -2 for sizes. I'm replacing them all together so the module reads the same way everywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT to match how the other files are being written. That means adding the android.view.ViewGroup import here. The numeric value is unchanged, so behaviour stays the same: the dialog still sits at the bottom and spans the full width. No new test is needed. An existing UI check that the dialog fills the screen width would still apply. The comment that explains 80 and -1 is now partly redundant and could be trimmed later.